OfflineManager in app.tiles2 no longer builds against the rest of the module. It imports a StateFlow and a lazy helper from packages that don't supply them. It uses type names the package doesn't define, reads a level field by the wrong name, and calls tile-listing and logging helpers by names that don't exist. The sibling files that load, decode and download tiles have the same kind of mismatches. I want the offline tile manager to compile and link against the real flow, utility and tile APIs, with no change to behaviour, so that offline map pages load again.

OfflineManager imports Z_2 from V4 and unsafeLazy from app.atmos, and neither resolves to what the class needs. networkOnline is meant to be an observable Boolean?, so Z_2 should simply be kotlinx's StateFlow under that alias. unsafeLazy should come from app.util2. GridState and FetchStats are also unresolved. The closest real types are TileGridSnapshot, for the progress snapshot with its EMPTY value, and TileReady, which FrameReady wraps. I will alias them rather than rename every use, which keeps the edit small. The sibling loader files alias TileReady as FetchStats the same way.

In the zoom path, the skip check reads pageState.value?.level?.x. The level carries a zoom, and comparing an x coordinate against targetLevel is wrong anyway. Switching it to zoom restores what the comment describes: skip only when the recorded level and the published page set both match the target. The tile list comes from tilesAround, not buildLevelTiles. The timing log is logRenderScale, not logZoomStats. Both log calls pass the same arguments as before, including the missing count of zero on the all-cached path. The order stays the same: zoomLevel is set before loading, a failed fetch leaves pages and status alone, and any missing tile hands the whole load to loadMissingOnIo.

The delegates need care. CacheFileProvider is passed straight to unsafeLazy. Casting it to () -> File pins the initializer type so cacheDir infers as File. offlineFile I am changing from a delegated property to a plain Lazy. Callers elsewhere probably read it through .value, and that still needs a check. progressState is private now. I am making it a public @JvmField, probably because collaborators outside the class write to it. That same-package access should be confirmed before merging.

The other files in the package need matching fixes. The back-navigation coroutine should call decodeTiles, touchTiles and tilesAround as top-level functions taking the manager. It should cap zoom with initialProvider.maxZoom. The page-range loader should pass manual = false to decideFetchAction and import FetchAction from app.fetch. The download and decode helpers should use cacheDir, cacheNamespace, tilePx, oledTone and setHttpCode. I also need to check whether the remaining ones, such as FrameHidden's Progress payload and the HomeLocation alias, are satisfied.

A test should pin down the skip rule. With zoomLevel equal to the target and a published page set at that zoom, the zoom path returns true without touching the network. If the recorded level matches but the page set's zoom differs, it loads again. A second case should check that a successful all-cached load publishes the tiles and sets status to FrameReady. A third should check that any missing tile defers to the IO loader and returns its result unchanged.